The Boxever API interface declares its endpoints with opaque annotation and return types (fcr, fde, dyb). This makes its HTTP methods, path parameters and reactive return types hard to read, and it keeps the interface out of step with the rest of the data layer. The same is happening in the sources and transformers that use it. The goal is to have the interface state plainly, using the standard Retrofit and RxJava 2 names, that each call is a GET with path parameters and returns an Observable. The endpoint paths and parameter names must not change.

Right now BoxeverApi marks its three endpoints with @fcr(a = "...") and binds parameters with @fde(a = "..."). Each one returns dyb<...>. From how these are used, fcr is clearly a GET, fde is a path binding and dyb is an Observable. BoxeverRemoteSource and BoxeverSource are moving to Observable at the same time, so the interface has to return Observable too, or the calls there won't compile. I'll switch to retrofit2.http.GET, retrofit2.http.Path and io.reactivex.Observable. The path strings stay exactly as they are: "boxever/browser/create", "boxever/offers/get/{pnr}/{surname}/{culture}" and "boxever/searches/recent/{culture}/{currency}". The @Path names also stay pnr, surname, culture and currency, so the requests go out unchanged.

I'm not adding a shim or a wrapper type, because callers are already using the standard types directly. getRecentSearches still returns Observable<List<BoxeverRecentSearchResponse>>. Callers of it elsewhere probably need checking to make sure they expect Observable. A test should mock the HTTP layer and check that each method builds the expected GET URL, with the placeholders filled in from the arguments in the right order.